In the account list, the top padding meant only for the first row sometimes appears on later rows, usually while scrolling. Only the first row should ever have extra top padding. Every other account row should sit flush, so spacing stays the same however views are reused.

In AccountListAdapter's view binding, an account item is bound with bindAccount. When position == 0, the code then sets top padding from the ACCOUNT_LIST_TOP_PADDING dimension. No other position touches the padding. Because the adapter reuses views, a view that was last used for row 0 keeps its top padding when it is bound again for a later account. That leftover padding is the bug. The comment already says only the first row gets the padding, but the code only enforces half of that.

The simplest fix is to reset the padding to zero on every other account row, so each bind sets the padding fully for its position. I could instead try to avoid reusing the first row's view, for example with a separate view type. That is more invasive, and it still leaves the same trap in place. One thing I can't confirm from here is whether the row layout defines its own non-zero padding. If it does, resetting to zero would change its look, so I need to check the layout. A test should bind a view at position 0, then rebind that same view at position 1, and assert that its top padding is 0.